When a cached episode's status changes to playing or downloaded, the current player position is saved as that file's resume point. This happens even when the player has a different track loaded. That overwrites the file's real resume point with a position from another track. The position should only be saved when the player actually holds this file.

In the receiver, the PLAYING and DOWNLOADED branches read audioService.getPosition() whenever audioService is non-null. The position is saved with the status unless it is -1. The cause is that "bound" is treated as "playing this file": a service that is bound but on another track still supplies its position for itemUri. The same pattern seems to recur across the other Episode classes, so each of them needs the same guard. The comments describing -1 should also be updated to say "no player on this file".

I'll extend the condition so it also requires itemUri to equal audioService.getCurrentItem().getUri(). Otherwise the position falls back to -1, and only the status is stored, keeping the saved position. I call equals on itemUri rather than on the current item's URI, so a null current-item URI can't throw. Whether getCurrentItem() can return null still needs a look. A test should bind a service playing track A, fire a status change for track B, and check that B's stored progress stays the same.